PersonRepository's single-person write calls (deletePerson, savePerson, updateNetBalance) still take the old continuation parameter type. The other repositories are moving to a different one, so implementers and callers mix two types. These three should accept the same type as their counterparts.

Today every suspending write on PersonRepository is declared as returning Object with a trailing Continuation parameter: deletePerson, savePeople, savePerson and updateNetBalance. Elsewhere the single-item writes are being moved to another continuation type, n11. This covers toggleActive, saveRule and deleteRule on PlannedPaymentRuleRepository, and deletePosition, savePosition and setArchived on BalancePositionRepository. In all of these, the list-taking save methods keep Continuation. Why the type is named n11 is unclear to me, but following that convention keeps the repositories consistent. StatementRepository's deleteStatement gets ContinuationHandle instead. I'll note that difference but won't copy it.

So I change the parameter type on deletePerson, savePerson and updateNetBalance and leave savePeople and getAllPeople as they are, matching the pattern. Whether savePeople should eventually move too still needs a look. Every class that implements PersonRepository, and every caller passing a continuation, has to be updated to the new parameter type or it won't override or compile. A test should pin down that a fake implementation overriding these three signatures compiles and that each call still reaches the backing store.